In the app-center fragment, the two pull-to-refresh views are named mPullToRefreshView and sPullToRefreshView. Nothing in those names says which one belongs to the recommended-apps page and which to the new-apps page. Only the trailing comments tell them apart. The group-app activity has the same problem with tPullToRefreshView. This makes the refresh-completion and failure handling easy to get backwards when someone reads or edits it. The fields should be renamed so each name says which list it controls. The screens must behave exactly as they do today.

Right now AppCenterFragment keeps two PullToRefreshView fields. mPullToRefreshView is bound to R.id.url_progress_layout1 in the first page view, and the comment marks it as the recommended-apps control. sPullToRefreshView is bound to R.id.url_progress_layout2 in the second page view and serves the new-apps list. Both register the fragment as header and footer listener. From then on they are used in many places: the DONE_REFRESH branch keyed on msg.arg1, the GET_RECOMMEND_FRESH_FAIL and GET_LATEST_FRESH_FAIL cases that call onRefreshFail, the footer-refresh handler that posts a delayed Runnable, and the cleanup method that ends every header and footer animation.

The trouble is that the prefixes "m" and "s" carry no meaning. At each use site a reader has to look back at the declaration comment, or at the layout id being switched on, to check that the right view is being completed. The adapters beside them already have descriptive names, recommendAppAdapter and latestAppAdapter. Pairing sPullToRefreshView with latestAppAdapter inside one branch reads like a possible mismatch even when it is correct.

I plan to rename the fields to recommendRefreshView and latestRefreshView, so they match the recommend/latest vocabulary that the adapters and the message constants already use. I considered a smaller step, such as only improving the comments, or switching everything to layout-id lookups through the view argument that the listener callbacks receive. Comments don't help at the use sites. Changing the dispatch would be a behavioural change, and this work is meant to be naming only. GroupAppActivity has one view, tPullToRefreshView on R.id.url_layout1. It gets the same treatment and becomes groupRefreshView, which fits its groupAppAdapter. Its onHeaderRefresh and onFooterRefresh Runnables, with their null checks on the adapter, stay untouched apart from the name.

Every reference has to move together, and that includes the ones inside the anonymous Runnables in the footer handler. Missing one would not compile, so the compiler will catch any leftover. Still, I'll search the project for the old names in case anything else touches these fields. They look private in the fragment, but the activity's field has package visibility, so a reference elsewhere in the package is possible. I'll also check any reflection or string lookups, which I expect to find none of. Layout ids, message constants and the onRefreshFail signature stay as they are. The comments next to the declarations can stay, though they now mostly repeat what the names say.

There are no new edge cases because no logic changes. The mapping to watch is that layout1 stays with the recommended view and layout2 with the latest view in every switch. If I swapped one during the rename, the wrong spinner would stop and the other would hang, and the compiler would not notice.

A test, or at least a manual check, should show that pulling down on each page finishes only that page's header animation and refreshes that page's adapter. Pulling up should end the footer after the delay on the page you pulled. A failed refresh on the recommended list should reset only the recommended view, and likewise for the latest list. In the group screen, both pull directions should complete and redraw without crashing before the first load succeeds.